The Slack helper on the companies screen can launch another activity for a result, but no test checks the full round trip. Today nothing confirms that the intent it launches is the one the caller passed in, or that the returned result goes back to the helper's own event handler. A regression here would break flows such as picking a contact without anyone noticing. I want a test that covers both the launch and the result delivery.

ClassSlackTest already drives the companies screen through Launch.serve and Launch.open, and it checks intents started from the screen via shadowOf(screen).getNextStartedActivity(). The start-for-result path through screen._slack._startactivityforresult has no coverage. That path takes a B4A IntentWrapper, launches the intent it wraps for a result, and probably registers _ion as the callback that receives onActivityResult. I plan to wrap a real Intent (ACTION_PICK on a contacts content URI), call the method, and pull the launch back with getNextStartedActivityForResult. Checking the intent with assertSame rather than comparing action and data proves the exact object went through without being copied or rebuilt.

For the return leg, I feed a result back with shadowOf(screen).receiveResult using RESULT_OK and an empty Intent. The handler may be dispatched asynchronously, so I idle the main looper before asserting. Inspecting the event's arguments would depend on how B4A names and raises the event. A simpler check is that BA.senderHolder holds screen._slack._ion once the result is handled, which shows the result reached this helper's listener and not some other one. Doing this needs new imports for Activity, Uri, Looper, ShadowActivity and assertSame. No production code needs to change. If the sender assertion turns out to be fragile because senderHolder gets reset after dispatch, I will revisit it.